The lazy-initialisation helper is reached through ArrayUtils, a class whose name suggests array helpers and says nothing about lazy values. Every lazily built field, such as the built-in task data entries here, should obtain its LazyValue from the library class that is meant to own that helper. That makes the dependency honest and lets the misplaced entry point go.

Right now LibraryTaskData builds minionsTaskData, testTaskData and testDevServerTaskData by passing the TaskDataFactory producers (MINIONS, TEST, TEST_DEV_SERVER) to ArrayUtils.lazy. Each holds a LazyValue that runs its factory on first access and then reuses the result. The same lazy call is spread across the view models, RequestManager and several views. I want all of them to call IoUtils.lazy with the same producer arguments and the same LazyValue result type. The fields keep their final declarations, so only the owning class changes. I still need to confirm that IoUtils.lazy really has the same semantics, meaning it runs once, caches the value and has the same thread-safety mode. If it does not, the shared HTTP client and API singletons in RequestManager could be built twice.

In this file that means swapping the ArrayUtils import for IoUtils and updating the three initialisers. Other files also drop their StringUtils imports in favour of StringsKt or TextUtils, so I should check every remaining ArrayUtils and StringUtils caller compiles before removing anything. A test should assert that reading testTaskData twice returns the same instance and calls the factory only once.